The Takagi biome's feature placement code keeps a one-off local variable for the block state it places, and the file still imports BlockState just to support it. This is leftover clutter. It should be tidied so the code reads directly, with no change to what gets placed or where.

Inside the placement loop, the feature checks Feature.func_236297_b_ for each position. Only where that returns true does it fetch the default state of Blocks.field_196553_aF into a local named blockstate. It then passes that local to func_227423_a_ along with changedPositions and the bounding box. The local is used exactly once. It is the only reason the BlockState import exists, so both can go. I can inline the state lookup straight into the func_227423_a_ call and drop the import. Evaluation order and the guarding condition stay the same, so positions that func_236297_b_ rejects are still left alone.

This goes with a similar cleanup in the overlay code, where unused world and coordinate temporaries are being removed. That part needs no action here. The one thing to confirm is that nothing else in this file refers to BlockState, so the build still compiles after the import goes. A check should show the biome places the same block at the same accepted positions as before.